The Android activity that wires up the CSJ (Pangle) ads has misspellings in its identifiers. The interstitial-ad setup method is called "crete…" instead of "create…", and the `onRenderSuccess` callbacks for the banner and the interstitial name their width parameter "widtsh". These typos make the code harder to search and read, and they invite more mistakes. Clean up the spelling without changing how any ad loads, renders or shows.

The ad setup block runs when `ttAdManager` is non-null. It creates `mTTAdNative` and then calls `createCSJRewardVideo`, `creteCSJInterstitialAd` and `createCSJBannerAd`. The interstitial method is the only one spelled differently, so anyone who greps for "createCSJ" misses it. `showCSJInterstitialAd` also calls it when no interstitial is held, to start a load. The banner and interstitial express-ad listeners override `onRenderSuccess(View, float widtsh, float height)`. In the banner, that misspelled parameter is also used in a log line.

My fix is to rename the private method to `createCSJInterstitialAd` and update both of its call sites: the one in the init block and the one in the show path. The method is private, so every caller is in this class. Still, I'll run a project-wide search for "creteCSJ" to confirm nothing else refers to the old name, for example through reflection or a JNI string. For `onRenderSuccess`, I'll rename the parameter to `width` and update the log concatenation to use it. Parameter names don't take part in overriding, so the SDK interface is unaffected. I'm choosing renames over adding a correctly spelled wrapper, because a wrapper would leave the typo in place.

The log text "onRenderSuccess: width " already reads correctly, so log output stays the same. There is nothing behavioural for a test to pin down. The check is that the project compiles, and that the interstitial still loads on startup and on the show-path fallback.